When a player with an injury logs out and back in, the injury and its potion effect come back, but its attribute penalty (a sprain's movement-speed reduction, for example) should come back too. Without it, an injury quietly loses part of its effect after a relog.

Today the persistence check relogs a player holding a tier 2 sprain. It confirms that the saved NBT still lists the injury, that the list command reports it, and that status shows minecraft:slowness. The sprain definition used there has only an effect, so attribute modifiers are never checked across a relog. My guess is that the login path rebuilds injuries from saved data and reapplies potion effects, but the attribute modifiers are not restored with them. That still needs a look in the login handling. I would rather recompute modifiers from the injury list when the player joins than save the modifiers themselves. Saved modifiers could go stale after a datapack reload.

The edge case is stacking. If the game also keeps some modifiers on the player, reapplying them must replace the old ones by id instead of adding a second copy. Removal matters as well, so a related check makes sure that after sleep heals a datapack sprain, status no longer mentions movement_speed. For this test, I give the sprain a movement_speed attribute using add_multiplied_total with -0.2. After relog, status must contain both the slowness effect and "movement_speed 0.1 -> 0.0". I pass status as the failure message so a failure shows what was actually printed.